The dataSingleton class has names that mislead readers. The timer task that runs every 10 seconds is called hourlyTask. The recipients array is misspelled as recepticcns. A parsed HCP is held in a variable called patient. One string is named specialtiesStringString. The call-launch code also copies channel, callerName, uid and invite_token into final locals that serve no purpose. I would like a readability-only cleanup: names that say what they hold, no pointless copies, and no stale "step 1" comment. Behaviour must stay exactly the same, because this code starts calls and restores cached data.

This file has picked up several names that no longer match what they do, and each one slows down anyone trying to follow it. The clearest case is the TimerTask handed to scheduleAtFixedRate. The comment says it runs "starting now and then every 10 seconds", and the period argument is 1000*10, yet the task is called hourlyTask. I will rename it to checkTask. The name then no longer contradicts its interval, and the comment can stay as it is.

The call-handling branch needs the most attention. In the outgoing case, the JSON array read from "recipients" is stored in recepticcns, and each element is called dt. I will call them recipients and recipient. The joined display string nmes becomes recipientNames. After that, both branches copy channel, callerName (or nmes), uid and invite_token into finalRoom, finalCallerName, finalUid and finalInvite_token, and use those copies only in intent.putExtra calls. Those calls run synchronously, not inside an anonymous class or lambda, so Java does not need final copies there. The copies most likely stayed behind from an earlier shape of this code. I will pass the original variables straight to putExtra. The one thing to check is that each original is the same value the copy held. In the outgoing branch, callerName must come from the joined recipient names and not from the outer callerName. I keep that by passing recipientNames for the "callerName" extra.

Both branches declare locals named finalRoom and the like, but in separate if/else blocks, so nothing clashed. Removing them cannot introduce a conflict. Nor does anything after the intent construction appear to read those finals. The hideCalling call, the hideAddTag assignment and startActivity do not use them. Still, before deleting the declarations, I want a quick check that nothing further down in the same block refers to them.

The smaller cleanups carry almost no risk. In encodeHash, the intermediate root variable is returned immediately, so I will return the fromJson result directly. In the HCP parsing loop, the object built from HCPModel is called patient, which is wrong for this domain. I will call it hcp. When specialties are restored from TinyDB, specialtiesStringString doubles a word for no reason, so it becomes specialtiesString. The Ably setup comment says "step 1", but no numbered steps follow, so I will drop the numbering.

I considered going further: extracting the shared intent-building code into a helper, or reworking the timer. Either would change structure and widen what a reviewer has to check. This request is about names only, so I will keep every control-flow path, extra key and scheduling argument as it is. Every rename is local to a method or block, so no other file has to change.

No test should need new expectations, because nothing observable should change. If call launching has coverage, it should keep passing. It should confirm that the OutgoingCallActivity intent carries the comma-joined recipient names under "callerName". For example, ["Ann", "Bo"] should become "Ann, Bo", as the existing comment says. The CallActivity intent should carry the incoming caller's name, and both intents should carry channel, uid and invite_token unchanged. A check that the timer still fires at a 10-second period, and that cached specialties still load into the JSONArray, would also pin down that these renames changed nothing.